In the Generalities screen, and in several sibling symptom screens such as Fever, Gums, Mouth, Face, Nose and NervousSystem, the Intent that opens the remedy screen is still named earIntent. That name was probably copied from the Ear screen, and it misleads anyone reading the code. Each screen's intent variable should be named for its own screen. Behaviour must not change.

In Generalities, two places build an Intent aimed at SeeMedicineForGeneralities with a "position" extra and then call startActivity. One is the onItemClick handler on genListView, which passes i. The other is the "See remedy" button in the long-press dialog, which passes pos. Both name the local variable earIntent, and the other symptom activities have the same leftover name. It has no effect at runtime, but it suggests the code opens an ear-related screen. That makes copy-paste mistakes easy to miss, such as a wrong target class.

I'll rename the variable to genIntent in both places, following the genListView prefix, and give each sibling a matching name (feverIntent, gumsIntent, mouthIntent and so on). I'm leaving the shared intent-building code alone and not pulling it into a helper, because the aim is readability with no change in behaviour. Each variable is local to its own anonymous listener, so nothing clashes. The target class, the "position" key and the value passed (i or pos) stay exactly the same. Because nothing changes at runtime, no new test is strictly needed. A check that tapping a row and pressing "See remedy" still open the remedy screen with the matching position would confirm the rename stayed cosmetic.